BankSmartHooksUcDefinition is typed against the unclear names ur.a_2 and rr.a_2 rather than Koin's own types. It should be a plain Koin definition taking a Koin Scope and ParametersHolder, so it registers with Koin like the other use-case definitions.

Right now BankSmartHooksUcDefinition implements a function type over ur.a_2 and rr.a_2, referenced fully qualified, and its invoke ignores both arguments and just returns a new BankSmartHooksUc. What those two types are is unclear. Koin's definition lambdas take a Scope and a ParametersHolder, so this object probably cannot be passed where Koin expects a definition. The sibling definitions in app.di are moving from core.scope.Scope and rr.a_2 to org.koin.core.scope.Scope and ParametersHolder, and this file needs the same treatment.

Those siblings import ParametersHolder under the alias a_2, which keeps their existing signatures and doc comments, some of which mention a_2, unchanged. This file has only the four type references in its two signatures and a comment that names neither type, so I import Scope and ParametersHolder directly and use the real names in both the supertype and invoke. Behaviour does not change because neither argument is read. I still need to check other files for leftover ur.a_2 or rr.a_2 references. A test should register this object in a Koin module, resolve BankSmartHooksUc, and confirm it returns a fresh instance.